When the server sends the next round's countdown while the result screen is open, the result screen simply closes and the countdown is lost. The table it returns to should show "Round starts in N seconds" and count down, so players know when the next round begins.

Today ResultScreen handles message 1013 by calling close() and does nothing else with it. The table screen underneath never learns about the countdown, so the player comes back to a table with no status and no idea when the round begins. PlayScreen is meant to gain a live countdown in its own 1013 handling, which sets the status text and ticks it down. I want that same code path to run, not a copy of it.

So before closing, I forward the message to PlayScreen.playScreenHandler as a new 1013 message. I use Message.obtain with the original obj, not the received Message, because the Handler recycles that one after dispatch. The static handler may be null if the table is already gone, so I check for that first. I send rather than post the work, so it queues on the main thread and the table updates even while ResultScreen is finishing. A test should push RTS with a short time while the result screen shows. It should then check that the screen finishes, that the table reads "Round starts in 2 seconds" and is visible, and that the text hides after the time runs out.